The order screen's delivery-time reschedule is hand-wired inline, while the shared callback class has a reschedule branch (kind 2) that is never used and only throws. Rescheduling should run through that shared branch so this flow follows the same pattern as the others.

Today `openReschedule` builds an `OperatingTimeCallback` that does everything itself. It shows the loading dialog and calls `updateDeliveryScheduleTime` with `this.order.getId()` and the chosen time. It passes a `DeliveryTimeSelector` that wraps `this.model`, the time and `ActivityFormLambda(this, 1)`. Meanwhile `CallbackLambda` kind 2 sits beside kind 0 and throws `UnsupportedOperationException`. I will implement kind 2 there: cast the receiver to `OrderDetailActivity`, show the loading dialog, and send the time through the API with a delivery-time callback that reports to kind 1. The activity's selection lambda then only calls `invoke(time)`, and the method's doc comment must describe the new route.

That branch needs a few supporting pieces. It needs an `updateDeliveryTime` name on `ApiService` that delegates to `updateDeliveryScheduleTime`. It needs a result-callback type extending `ActivityFormLambda`, so `ActivityFormLambda` has to stop being final. The comment on `CallbackLambda` about kind 2 being unused must go.

There are edge cases. A null `model` now throws an uninitialized-property exception instead of proceeding. The order id now comes from `model.order`, falling back to `defaultOrderId` when that is null, not from the activity's own `order`. I should check that these always agree. A test should pin that picking a time shows the loader, calls the API once with the order's id and that time, and that kind 1 then refreshes the order or shows the error toast.